The SDK's entry class no longer builds. It still calls static helpers on the credential store type to check login state, but that type is now an interface over the OAuth library's store, and the preferences-backed class holds the stored OpenID. Web setup also uses a device-ID helper that is being replaced. I want both login checks and web initialisation working again: login state should come from the stored credentials, and the web layer should get a stable device ID.

Right now `isLogin()` and `isLogin(String openId)` call `CredentialStore.getOpenId()` and compare the result with "NONE". `initWeb` passes `DeviceUtil.getDeviceID(context)` into `WebConfig`. `CredentialStore` in `com.selvanix.core.auth` is now an interface that extends the OAuth library's `CredentialStore`, so those static calls no longer resolve. Other code already points at the concrete class. `MusicApi` uses `PreferenceCredentialStore.getInstance()` for `delete` and `store`. `OAuthApiClient` takes its user ID from `PreferenceCredentialStore.getUserId()` and passes `new PreferenceCredentialStore()` to the authorization flow. The simplest fix that keeps one source of truth is to point this class at `PreferenceCredentialStore` too. Adding static helpers back onto the interface would blur what the interface is for.

The device ID comes from `getDeviceID` in the new `com.selvanix.core.util.DeviceInfo`. It returns `ANDROID_ID` when that is non-empty. Otherwise it generates an ID once and keeps it in preferences, so the ID passed to `WebConfig` stays the same across launches. I have to import the `com.selvanix.core.util` `DeviceInfo` specifically. A different `DeviceInfo` exists in the windvane device plugin package, and it returns a year class, not an ID. The call sites keep their behaviour: "NONE" still means logged out, and `isLogin(openId)` still rejects a "NONE" argument before comparing.

Anything else that still calls `DeviceUtil` or the static `CredentialStore` methods needs a look. Tests should pin down three things. `isLogin()` is false with nothing stored and true after storing credentials through `MusicApi`. `isLogin(openId)` matches only the stored ID. The device ID is identical across repeated calls.